The key handling in the contact search screen's activity, and in the other key listeners across the dialer, compares key codes against bare numbers such as 84, 92, 113, 122, 29 and 160. A reader has to look up each number to learn which key it means. That makes the handlers hard to review, and it is easy to pick the wrong number when editing them. I want every handler to name the Android key it checks so the intent is clear when reading. Every key must keep exactly the behaviour it has today.

Today `onKeyDown` in `BelveRoActivity` branches on integer literals. It consumes 84 outright. For 113 and 114 it sets `G1` on the contact list and passes the event to super. It handles 92 and 93 as paging, 122 as a jump to position 0 and 123 as a jump to the last adapter position. Anything else goes to super. `onKeyUp` does the same with more literals. It checks 29, 41 and 47 first, then 62, 66 and 160 for the enter action and pending call-history selection, then 32 and 33 for Ctrl-gated delete and edit, then 112 and the 113/114 pair, which clears `G1`. The logic is fine. The problem is that nothing in the code says what the numbers mean, apart from a few comments.

My fix is to replace each literal with the matching `KeyEvent` constant. The mapping is: 84 is `KEYCODE_SEARCH`, and 92 and 93 are `KEYCODE_PAGE_UP` and `KEYCODE_PAGE_DOWN`. 113 and 114 are `KEYCODE_CTRL_LEFT` and `KEYCODE_CTRL_RIGHT`, and 122 and 123 are `KEYCODE_MOVE_HOME` and `KEYCODE_MOVE_END`. 29, 41 and 47 are `KEYCODE_A`, `KEYCODE_M` and `KEYCODE_S`. 62, 66 and 160 are `KEYCODE_SPACE`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`. 32 and 33 are `KEYCODE_D` and `KEYCODE_E`, and 112 is `KEYCODE_FORWARD_DEL`. I will check each of these against the platform values before I commit to it.

The code suggests two other options. One is to add our own named constants in a companion object. The other is to rely on the existing comments. The platform constants are already the canonical names, so a private copy would only duplicate them and could drift. Comments also don't stop someone typing 93 where 92 was meant. The `KeyEvent` fields are compile-time `Int` constants, so they work as `when` branch labels exactly as the literals did. The `when` blocks keep the same shape and the same fallthrough to super.

What matters most is that behaviour does not move. Some comments still refer to the raw numbers, such as "Key 84 is consumed here" and "122 jumps to the first position". They stay correct because the values are identical, so I can leave them or reword them later. I must not reorder any conditions while editing. The order matters here. The Ctrl hold for left and right sets `G1` on key down and clears it on key up. The empty `KEYCODE_FORWARD_DEL` branch is there so that key falls through to the Ctrl-or-forward-delete check. Both must stay intact.

The same cleanup applies to the other handlers so the project reads consistently. `CallLogKeyHandler` checks call, delete, Ctrl+A and the space/enter group. `DrasaNorActivity` and `CallLogDetailActivity` check space and enter. The dialpad input field checks enter, call and the left, right and up D-pad arrows. The dialog back-key listeners, `RecordIconKeyListener` and `FocusKeyListener` also compare raw values. In those places the action comparisons of 0 and 1 should become `ACTION_DOWN` and `ACTION_UP` too. Further files with the same pattern probably exist, so I will search for `keyCode ==` and `getAction() ==` comparisons against numbers.

A test should fix the current behaviour per key, not the naming. Search-key down returns true. Page up and page down scroll by the visible span. Move-home scrolls to 0, and move-end scrolls to `itemCount - 1`. Ctrl-left down sets `G1` true and Ctrl-left up sets it false, and both reach super. Enter on key up calls `onEnterKeyPressed` with the focused item. Ctrl+E edits only while detail is focused. Forward-delete is consumed whenever the search fragment exists. If these pass before and after the edit, the rename is proven behaviour-neutral.